The splash screen can get stuck when the ad/config response is missing or malformed, because nothing moves the user on. It can also crash or open the main screen twice because of its countdown timer. A failed or skipped ad should always lead cleanly to the main screen.

Today the network callback that decides whether to show a splash ad only acts when its check passes and parsing succeeds. If parsing throws, the exception is only printed. If the check fails, nothing happens at all. Either way the user stays on the splash page. In the ad-load branch that skips the ad because there is no view, goToMainActivity runs while the timer is still live. The timer can then fire and navigate a second time. Nothing cancels the timer when the activity is destroyed either. So I send both failure paths to goToMainActivity, cancel the timer before the direct skip, and cancel and null the timer in onDestroy.

I null it rather than only cancelling because a cancelled Timer throws when something schedules on it. An ad that loads after destroy would hit that. I still need to confirm that the scheduling code checks timer for null before using it. A test should cover three cases: an error response reaches the main screen, a parse exception reaches the main screen, and a skipped ad navigates exactly once. It should also check that destroying the activity before the ad loads does not crash.